In the rank selector widget, the label's text size is set by passing a bare 0 as the unit argument. The rendering is correct, but a reader cannot tell which unit is meant. The call should state plainly that the size is in pixels, with no change in how it renders.

In RankLinear, the rankText label reads its size from R.dimen.common_font_size3 through getDimensionPixelSize. That already returns a pixel value. It is then passed to setTextSize with a unit argument of 0. Since 0 is the value of TypedValue.COMPLEX_UNIT_PX, the text renders correctly. The problem is that the unit is hidden behind a magic number. Someone reading it could easily assume sp, or switch to the one-argument overload, which would treat the pixel count as sp and scale it a second time.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. I'm not passing the dimension in sp instead. That would mean reconverting a value Android has already resolved, and it risks double scaling. Runtime behaviour should stay exactly the same, so a check only needs to confirm that the label's size matches the resolved dimension in pixels. Only this file is changing, so I won't look for other setTextSize(0, …) calls elsewhere.